The email clear button's text watcher passes bare integers (4 and 0) to setVisibility. Readers have to know that 4 means INVISIBLE and 0 means VISIBLE. Replace these magic numbers with readable framework names so the show/hide logic is obvious, and leave behaviour unchanged.

Right now EmailTextWatcher looks at the text length. When it is zero or less, it calls setVisibility(4) on R.id.email_clear and clears that view's click listener. Otherwise it calls setVisibility(0) and attaches a ClickListener with argument 19. The comment already says "INVISIBLE", but the code uses the raw value, so the comment and the code only agree if you remember the framework constants. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour does not change. I'm choosing INVISIBLE rather than GONE on purpose: it keeps the layout stable. The unclear 19 passed to ClickListener stays as it is, because I can't give it a meaningful name here.

The same cleanup belongs in the sibling watchers. PasswordTextWatcher has the same visibility literals, and its 129 can be written as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. NormalDialog's requestWindowFeature(1) can use Window.FEATURE_NO_TITLE. A test should pin down two cases. Empty input leaves the clear view INVISIBLE with no listener, and non-empty input makes it VISIBLE with a listener. In both cases inputContent should still mirror the text.